After a social login that ends with a phone-number requirement or a failure, the register button on the authorization screen stays stuck in its disabled or loading state. It needs to return to enabled so users can try again or go back and retry.

In AuthorizationViewModel the social login result is handled in a when. The success branch opens the post-login flow through internalModuleRouter. PhoneRequired only opens phone number verification, and Failed only publishes a Result.Failure with the localised REGISTRATION_DEFAULT_ERROR_MESSAGE. The register button was probably disabled before the request started, and neither of these branches dispatches anything to bring it back. The user either sees an error with a dead button or returns from phone verification to a dead button.

I'll dispatch AuthorizationNavigation.RegisterButton(AuthorizationButtonState.ENABLED) in both branches before navigating or publishing, so the state is correct when the user comes back. Both branches need braces to hold the extra call. The success branch navigates away, so I'm leaving it alone. The onFailure path still needs a look to confirm it re-enables the button too. Tests should check that PhoneRequired and Failed each emit the ENABLED button state along with the navigation or the failure.